When a chart's saveChartAsPNG cannot write its file, the IOException is only printed to the console and the method returns normally. A caller then has no way to know the PNG was never written. The failure should reach the caller instead of being swallowed.

In RingChart.saveChartAsPNG, an IOException from ChartUtilities.saveChartAsPNG is caught and only printed with printf. The method returns void, so callers, probably batch or scripted chart generation, carry on as if the file exists. I could add "throws IOException" to the signature. That breaks every caller that compiles against the current signature, and the same pattern is repeated across the sibling chart classes (StepChart, GanttChart, BarChart, ScatterPlot, Surface3DChart and others). So I keep the signature. After the existing printf I wrap the exception in UncheckedIOException and rethrow it, which keeps the console message and carries the original cause.

The comment above the call has to be updated, because it currently says the error is only printed. The other chart classes get the same treatment so they behave the same way. Callers that rely on a silent failure still need a look. A test should point saveChartAsPNG at a path that cannot be written, such as a nonexistent directory, and assert that UncheckedIOException is thrown with the IOException as its cause. It should also check that a valid path still writes the file without throwing.